The History screen test only checks what happens when a whole game ends: the win count goes up by one and the human's score returns to 0. Nothing checks that winning a single round puts that round's points into the stored score and that History then shows them. That is the number a player looks at between rounds. The test should instead cover a human round win worth a known number of points and confirm that History's "your score" row shows exactly that value.

Right now `historyShowsTheWinsTheGameSaved` reads `humanWins` first, then launches `declareTotalWinner("You", -1)` on the view model's scope. It opens route 0 and waits for a node that carries both the `history_your_wins` label and the old count plus one. Last, it asserts that the `history_your_score` row shows "0". So it only covers the end of a whole game, where the score is reset. The path that actually adds points, a round won by the human, has no check at all. The scoreboard is also being cut down to its four win and score rows, so the score row is the part worth pinning.

I'll drive the round-scoring path directly. I call `scoreUpdateCoroutine` with `ScoreRef(55)` and `ScoreRef(-1)`, which probably means 55 points going to the human, using the same -1 the old test passed for "You". Before that I run `viewModel.repo.refresh()` under `runBlocking`, so the repository has loaded its stored values before the update writes on top of them. I'd rather do this than fake the score flow, because then the test goes through the real save and read.

Then I wait up to 5 seconds for one node that matches both the `history_your_score` label and the text "55". Matching on one node ties the value to the right row, so a 55 turning up somewhere else can't pass the test. The exact value assumes the stored human score starts at 0 in a fresh test app, which I should confirm. Once the code no longer uses `first`, `assert` and the old before-count, I drop those imports and import `ScoreRef` and `scoreUpdateCoroutine` instead.